The config screen's view model no longer builds. It asks the configuration service for the client's config through a call the service does not offer. It also posts loading and event updates through helpers it never imports. It should compile again and still load the client configuration for the entered code.

Inside `launch`, the view model subscribes to `configurationService.fetchConfig(clientCode)`. It keeps that subscription in `disposables` through `addDisposable`, so that `onCleared` can cancel a request still in flight. The service probably exposes the lookup as `getClientConfiguration` now, so the call has to use that name. The keep-in-disposables pattern and the comment explaining it stay exactly as they are.

The subscribe callbacks call `loadingLiveData.postValue(false)`, and probably `postEventValue` on event fields. Those fields are probably typed as read-only `LiveData`. The shared `postValue` and `postEventValue` extensions in `com.valnebex.unily` cast to the mutable type, and this file needs to import them. I'm importing those helpers rather than re-typing each field as `MutableLiveData`, because the other view models are moving to the same helpers.

The rest of the subscribe body, including the error path, still needs a look to confirm nothing else relies on a renamed member. A test should pin down two things. Loading is posted false once the fetch finishes. Clearing the view model disposes a pending request.